Calls made through the API manager that carry a method key are not reported to the telemetry service. We want each such call's outcome (method key, status) collected and sent in batches. Each connection should also keep track of how many of its calls were reported under a connection telemetry configuration, so that sampling decisions can use that count.

Right now the connection class o00oO0o_2 holds the client, its listeners, its availability trackers and the last ConnectionResult. It keeps no record of telemetry at all. The manager is about to gain reporting: runTask will attach a TelemetryReporter to the task's completion, and completed invocations will be collected and sent in batches by sample size, configuration version or interval. When a call is reported under a connection-level telemetry configuration, the reporter probably needs a per-connection tally. A counter on the connection itself is the simplest home for that, since its lifetime matches the connection. A manager-wide map keyed by ApiKey would be the alternative, but it would need its own cleanup when connections go away.

So I'm adding an int field, reportedCalls, with an increment method and a getter, as instance methods rather than in the style of the existing static accessor. The reporter should bump and read it only on the manager's handler, so a plain int is probably enough, though that still needs a look once the reporter code is written. The test should run a call with a method key and check that, after the interval passes, the telemetry service receives a MethodInvocation with that key and status 0.